On the question list's interest filter, the chosen question types end up in the same activity field as the search keyword. Confirming a filter overwrites the keyword, and the saved interests are written before the new list even loads. The types need their own field, and saving should wait for the reload so a failed load doesn't leave saved preferences that were never shown.

Today `clearClick` restores the user's saved interest string from `PreferenceUtil`, under "interest" plus the hnUserId, into `activity.keyword`. The confirm path joins `selectedTypes` into "1,3" and also writes it to `activity.keyword`. It then calls `saveInterest()` straight away, before `questionList.clear()` and `loadQuestions(true)`. That field probably also drives keyword search, so the two meanings collide. I'll point both paths at a dedicated `activity.questionTypes` field. I'll drop the immediate `saveInterest()` and rely on `saveTypesPending`, which is already set true after the reload starts, so the write probably happens once the load completes. That code path still needs a look to confirm it saves `questionTypes`. I'll also remove the `getSelectedType()` call, since `selectedTypes` is reassigned from `filterDialog.cateId1` on the next line. I should check that it has no other side effect first.

Other changes: the activity needs the new field, and every reader of `keyword` that really wants types has to switch over. The comment above `saveTypesPending` says "after a non-empty selection has been saved", which should be reworded. For edge cases, an empty or null selection should still leave the flag false and skip the reload. A test should pin several things down. Confirming "1,3" sets `questionTypes` and leaves `keyword` alone. Nothing is persisted until the load finishes. `clearClick` with an empty stored string leaves `selectedTypes` unchanged.